The cursor list fragments refer to loaders through an unclear type named `c_2` imported from `k3`. Some fragments also call loader-manager and fragment methods by cryptic short names. They should use the standard AndroidX loader API instead, so the callbacks are readable and plainly match the loader framework's contract.

Right now `CursorListFragment` overrides `onLoadFinished` and `onLoaderReset` with a `c_2<Cursor>` parameter from `k3`. What that type is, and how it relates to `androidx.loader.content.Loader`, is unclear. The callbacks themselves are simple. `onLoadFinished` swaps the cursor into `cursorAdapter` when the adapter is non-null. `onLoaderReset` clears the adapter only while the activity exists and is not finishing. None of that logic needs to change. Only the parameter type moves to `Loader<Cursor>`, and the `k3.c_2` import becomes `androidx.loader.content.Loader`.

This can't be done in one file. Every fragment that implements these callbacks (`CategoryListFragment`, `CursorFragment`, `MessageThreadsFragment`, `PollListFragment`) has to switch together. Otherwise the `@Override` annotations stop matching. In those fragments, `.f`, `.d` and `.i()` become `restartLoader`, `initLoader` and `getId()`. The short-named fragment calls become their standard names, such as `getActivity`, `getContext` and `onResume`. I'll probably also need to check that `AdListFragment` and the `LoaderCallbacks` interface these fragments implement use the AndroidX signatures. Then a compile plus a test is enough. The test should confirm that a finished load swaps the cursor and that a reset while finishing leaves it untouched.